The province bean's nested classes for provinces, cities, county towns and streets each repeat the same pinyin comparison logic in their compareTo methods. It is four identical copies of the null check and string comparison. I want one shared piece of comparison behaviour so a later change to how regions sort only has to be made once, with ordering exactly as it is today.

Today City, County_Town, Street and Privince each implement Comparable against their own type. Each compareTo returns 0 when either side's pinYin is null, and otherwise returns pinYin.compareTo(o.pinYin). The four bodies are character-for-character the same. That invites drift: someone could fix null handling in one class and forget the others. I'll put the logic in a single static helper on the outer App_Province_Bean, comparePinYin(String a, String b). Each compareTo then delegates with its own and the other object's pinYin. A static method on the enclosing class fits because all four nested classes are static and can call it without qualification. A common base class would also work, but it would force a hierarchy change on beans that probably get deserialized, and that is more risk than this cleanup needs.

Behaviour must stay identical. That includes the odd case where a null pinYin compares equal to everything, which isn't a consistent ordering. I'm deliberately not changing that here. Package-private visibility is enough. A test should sort a mixed list of each type and check the order matches a plain string comparison of pinYin. It should also check that comparePinYin returns 0 when either argument is null.